On the file selection screen, every row has a "more" button, but tapping it does nothing. Users expect it to open a menu of file operations: compress, share and delete, plus decompress when the file is an archive. That would give quick access without long-pressing.

Right now, FileSelectAdapter's bind code sets a row click listener (FileRowClickListener) and a long-click listener (FileLongClickListener) on itemView. holder.moreButton never gets a listener, so the button is inert. MultiActionClickListener already works by dispatching on a mode and is shared across screens. So rather than write yet another listener class, I'm adding a mode for the adapter that takes the adapter, the File and its index. That handler builds the dialog through the adapter's popupListener and its fragment. If popupListener is null, it should just do nothing.

The menu has an edge case. Decompress should appear only for non-directories that FileUtils.isArchive accepts, so tapped positions need mapping through a parallel list of action codes rather than used directly. A test should open the menu on a zip row and check that it has four entries. It should also check that the first entry starts DecompressActivity with that file's path as "file_path".